MapRenderer still reaches the map fragments through getter-style calls on mapInit, getMapNavSDKFragment() and getMapPolylineFragment(). The map initialisation class is being reworked to expose these fragments as Kotlin properties, so those call sites need to follow. Refresh, recenter and partner-update registration should keep working exactly as they do now under both the Nav SDK and polyline paths.

Today MapRenderer decides on mapInit.navSDKEnabled and then calls getMapNavSDKFragment() or getMapPolylineFragment() with a safe call. It does this in refresh when shouldRefresh is set, in recenterMap, and in registerPartnerUpdates and unregisterPartnerUpdates, which only act when the Nav SDK is off. Once mapInit exposes the fragments as the properties mapNavSDKFragment and mapPolylineFragment, these calls no longer match. I read the properties directly through Kotlin syntax and do not add wrapper getters back, because that keeps the callers idiomatic and matches the new shape of mapInit.

The fragments may still be null before they are attached, so I keep the safe calls. When a fragment is null, each call silently does nothing, as it does now. The branching on navSDKEnabled and shouldRefresh stays the same. Anything else in the project that still calls the old getters probably needs the same update, and that is worth a search. A test should show that, for each setting of navSDKEnabled, refresh and recenterMap reach the matching fragment, that the partner register and unregister calls reach the polyline fragment only when the Nav SDK is off, and that a null fragment causes no crash.